In AdminAccountSetting, getCaptchaImage keeps its outcome in a local variable called http_code. It never holds an HTTP status, only -1 for failure or 0 when the captcha bitmap loaded. The name is misleading next to ResponseData.http_code, which really does carry status codes. The variable should be named for what it holds, with no change in behavior.

getCaptchaImage starts a local int at -1. It has two branches. One parses a JSON "result" into captha_img_filename. The other takes the raw body bytes as the filename. Both then fetch the bitmap through HttpUrlConnectionHelper.getBitampFromURL. The local is set to 0 only when catchaBitmap is non-null, and is set back to -1 in the else branch. That local is then returned. Calling it http_code reads as if it mirrors res.http_code, so someone could reasonably compare it against 200. It is really a success flag, so I am renaming it to result.

A bigger change is possible: return a boolean, or return res.http_code itself. Either one changes the signature or the meaning for callers. I have not checked the callers, and they probably test for 0. A plain rename keeps the contract the same.

Edge cases do not change. If the JSON parse throws, the exception is swallowed and the value stays -1. A null bitmap still gives -1. The name result does not collide with any other variable visible in this method.

Other files are getting similar renames, such as the misnamed channel and ssid in WiFiConfirmFragment, so this fits that cleanup. No test needs to change. At most, a check that success still returns 0 and failure still returns -1.